The profile edit screen's phone-change OTP step keeps its own full copy of the resend countdown, the new-code request, the code check and the phone update, including the no-network check and the token-refresh retry. The sign-up OTP step already does the same work, so every fix has to be made twice and the two copies can drift apart. The edit screen should use the sign-up step's logic while its own OTP screen keeps getting the same answers (responses, timer, loading, errors), and pending work should still stop reaching it once it is destroyed.

Today OTPEditPresenter does everything itself. startCounter shows tv_resend_code, builds a 60-second CountDownTimer that writes the remaining minutes and seconds into it, hands the timer to the view through onTimerStarted and calls onTimerFinished at the end. getOTPAPI, verifyOTPAPI and updateProfileAPI each check the network, show loading, call Retrofit through AppUtil with the device and version fields, hide loading on terminate, and pass the body or the error message to the view. updateProfileAPI also handles a "get new token" status or a failure by calling AppUtil.refreshToken with atriaAPI and retrying with the same arguments. Only the latest request is kept in a single Disposable, and onViewDestroyed disposes it.

The sign-up flow's OTPPresenter, with its OTPView, covers the same four operations under the same names and arguments, so the plan is to have the edit presenter own one and forward to it. I still need to look closely at OTPPresenter to confirm it matches this copy: the 60-second timer and the tv_resend_code text, the no-internet early return before showLoading, the token-refresh retry on the phone update, and disposal in onViewDestroyed. If any of these differ, the edit screen takes on the sign-up behaviour, and that is a choice I must make knowingly.

The obstacle is the view type. OTPPresenter wants an OTPView, and OTPEditView is its own interface. I could make OTPEditView extend OTPView, or pull the shared code into a common base class, but both touch other types and the activity that implements the edit view. A small adapter is less invasive. I construct OTPPresenter with an anonymous object that implements OTPView, uses Kotlin delegation ("BaseView by otpEditView") so the BaseView members such as context and the resource-id form of showError go straight to the edit view, and overrides the OTPView callbacks to forward to otpEditView: verifyOTPResponse, sendOTPResponse, updatePhoneResponse, onTimerStarted, onTimerFinished, showLoading, hideLoading and showError(String). Those overrides are needed because OTPEditView is probably not an OTPView even where the method names match, so delegation alone would not satisfy the interface. I have to check that OTPView declares nothing else beyond these and BaseView.

Then each public method becomes a one-line forward: startCounter, getOTPAPI, verifyOTPAPI, updateProfileAPI, and onViewDestroyed, which now calls the inner presenter's. The signatures stay the same, so whoever calls the edit presenter should not need to change. The atriaAPI field stays with @Inject because the generated OTPEditPresenter_MembersInjector still sets it. The requests go through the inner presenter, which gets its own injection, and I'll note that in a comment so the now-unused field isn't removed and breaks the injector. The RxJava, View/TextView, App, R, AppPreference, AppUtil and RefreshTokenListener imports go away, and CommonResponse, OTPPresenter, OTPView and BaseView come in.

One edge case is lifetime. The inner presenter captures otpEditView through the adapter, so disposal has to reach it. Forwarding onViewDestroyed covers that, as long as OTPPresenter's own onViewDestroyed disposes what it holds. The timer is still handed to the edit view, so the edit screen can still cancel it.

Tests should drive the edit OTP screen and check the following. The countdown text appears and onTimerFinished arrives. A send and a verify response reach the edit view's callbacks. With no network, an error appears and no loading dialog is left showing. On a phone update that answers "get new token", the token is refreshed, the update is sent again and updatePhoneResponse ends up on the edit view. After destroy, no callback reaches the view.